The bookstore tab listeners still reach shared tab state through the ranking page's holder objects, going through `pageHolder.page` or `stable.page` to set the selected tab index and to find the channel fragment. That ties these UI classes to the ranking page's inner structure. They should depend only on the adapter, which actually owns this state, so the holder types can change freely.

Today `ZaldeDexTabSelectedListener` takes a `RankPage.PageHolder`. When a tab is selected it writes `rankTabPosition` through `pageHolder.page`, then posts event 10114 with the position. `MayLikeTabClickListener` does the same through a `RankPage.SectionHolder`: it writes `selectedTabIndex` and reads `tabListener.channelFragment` from `stable.page`. In both cases the holder is only a way to reach state that really belongs with the list adapter. I plan to pass `SyveTraAdapter` directly and read and write `rankTabPosition`, `selectedTabIndex` and `fragment` on it. A narrower interface would be cleaner, but it adds a type just for this and doesn't match how the rest of the code is wired.

Order matters in the selection listener. The comment says `rankTabPosition` is updated before event 10114 is posted, so subscribers probably read it back, and that order has to stay. The throttled click path and the `lastLoadTime` stamp stay as they are. I still need to check that `SyveTraAdapter` exposes these three properties and that every place that builds these listeners passes the adapter instead of a holder. A test should select a tab and assert that the adapter's `rankTabPosition` equals the position when 10114 arrives. A second test should check that a may-like tab click sets `selectedTabIndex` and stamps the adapter's fragment.